The menu and panel code compares key codes against raw integers such as 49–57 and draws text with anchors written as 36 and 40. Readers have to know that 52 means the '4' key, or that 36 means bottom-left. Comments try to explain this, but they drift from the code and repeat themselves. Key handling and text placement should read for what they are: number-pad keys by name and anchors as the usual bottom/left/right combinations. This should hold across the menu screens, and the behaviour should be exactly the same.

Right now MenuPanel.drawSoftKeys and drawSoftKeysColored pass 36 and 40 as anchors to drawString. A comment explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT. navigate switches on 52/54, 50/56 and 49/51 next to negative codes. Its comment explains which digit each number is and that 49/51 map to the horizontal codes -3/-4. The screens built on MenuPanel (OptionsScreen, ShopMenu, ItemListScreen, InventoryScreen) do the same with 53 for select and 49/51 for switching screens, or in ShopMenu for moving to another item in the detail view. SkillPanel marks 48, 50, 56 and 57 with trailing "KP_" comments. The problem is readability. The meaning lives in comments rather than in the code, and the comments are easy to let go stale.

MIDP already names all of these. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes of the digits, and Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT give 36 and 40. I plan to use those constants directly. I will not add project-level aliases, because the platform names are the ones any J2ME reader already knows and they need no lookup. They are compile-time constants, so they still work as switch case labels, and the bytecode does not change. Each file needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I am leaving the negative codes (-1 to -6) as literals. They are device-specific soft-key and direction codes with no portable MIDP name. Replacing them would need game-action mapping, which would change behaviour. I also need to watch places where a key is compared outside a case label. In navigate, the ternary that picks -3 or -4 tests key == 49. In InventoryScreen, the top-row and bottom-slot transitions test key == 50 and key == 56. These have to become the matching constants too, or the conversion is only half done. The comments should then name keys as digits ("keys 4 and 6") rather than codes. The anchor comment can drop its explanation of 36/40 and keep only the 12 px and 2 px placement note.

The wrapIndex calls take the raw key and a mode number (5, 6, 7) whose meaning is unclear. Whatever wrapIndex does with the key values, it receives the same integers as before. I will leave those mode arguments alone here. Other files that still use raw digit codes probably need the same treatment and should get a look.

Nothing about runtime behaviour should change, so a test should pin that down. Feeding each digit code and the negative codes into navigate on a small grid should return the same indices as before. That includes the 1/3 remapping to the horizontal path and the last-index bound in the vertical case. For the soft keys, a recording Graphics should see anchors equal to 36 and 40 at the same coordinates. A switch-level check on each screen should confirm that 5 still selects and 1/3 still switch screens, or in ShopMenu still move between items in the detail view.